The diamond purchase screen still builds its goods grid with a general-purpose adapter in the shared adapter package, apart from the rest of the diamond feature code. The screen should use an adapter that belongs to the diamond purchase feature and sits with it. The grid and purchase flow must look and behave as they do now.

YQDiamondBuyActivity keeps a field goodsAdapter typed as DiamondGoodsAdapter. In initViews it calls loadGoodsList, constructs that adapter with the activity as context, starts goodsList as an empty ArrayList, and sets the adapter on the GridView with id diamonds. The adapter is imported from com.zalravia.adapter, while the purchase screen is diamond-specific. I want the adapter to live in the com.zalravia.diamond package, named to match the activity as YQDiamondBuyAdapter. The activity only needs its import, field type and constructor call changed.

The new class has to be added with the same constructor taking a Context and the same public methods the activity calls now, probably a way to set goods and the selection state used in onItemClick. I still need to check those call sites further down. I keep only the adapter's type and location new and leave the rest of the activity as it is, including the order of loadGoodsList before the adapter is created. If nothing else uses DiamondGoodsAdapter, I can delete it, but I need to search for other references first. A quick check should confirm that the grid still shows the goods and that tapping an item selects it and starts payment as before.